The series screens' adapters, SeriesCategoryAdapter among them, still sit on the in-house recycler adapter and holder base classes instead of the standard AndroidX RecyclerView API. They should extend the AndroidX adapter directly, so they plug into ordinary RecyclerView code and stop depending on that custom layer.

SeriesCategoryAdapter extends RecyclerAdapterBase and overrides onBindViewHolder(RecyclerViewHolder, int). That override immediately casts to SeriesCategoryViewHolder and forwards to the typed overload. The adapter uses nothing from the base beyond that signature, so the custom layer adds nothing. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override to take RecyclerView.ViewHolder. I keep the cast-and-forward pattern rather than parameterizing the adapter on SeriesCategoryViewHolder. That keeps the edit small and matches the sibling adapters: SeasonListAdapter, SeriesEpisodeAdapter, SeriesEpisodeAdapterVertical, SeriesGridAdapter and SeriesListAdapter are being moved the same way.

The cast still throws ClassCastException if a holder does not come from this adapter's onCreateViewHolder. The existing comment says exactly that, so it stays. I still need to check that onCreateViewHolder returns a RecyclerView.ViewHolder type. SeriesCategoryViewHolder probably has to extend RecyclerView.ViewHolder now, and getItemCount must keep satisfying the AndroidX contract. The old recycler imports go, and StringUtils stays. A test should bind a list of categories and check that each row shows the right category name at the right position.